When a screen closes or its coroutine is cancelled in the middle of a data refresh or a job upload, the app wrongly reports a problem. It marks itself offline or shows an upload error. Cancellation should end the work quietly and not be treated as a connectivity failure.

In refreshData, the catch-all branch for Exception sets offline.value to true. In Kotlin a coroutine cancellation surfaces as a CancellationException, which is an Exception. So when the scope is cancelled during the network call, the code swallows the cancellation and flips the offline flag, and the coroutine also doesn't finish cancelling the way it should. uploadJob has the same problem: its generic branch writes the "Couldn't upload" message. I'll add a catch for CancellationException just before the generic one in both places and rethrow it. The ApiException branch stays first and keeps its current handling of photo_required and 401. Rethrowing is better than checking `isActive` afterwards, because it keeps structured cancellation intact, and the finally blocks still run either way.

Other call sites with broad Exception catches around suspend calls probably need the same look. A test should cancel the job while the request is suspended, then assert that offline stays false and errorMessage is untouched, and that the cancellation still propagates. A genuine IOException must still set offline or the upload error message.